The discuss-room live screens no longer build against the current shared helpers. The anchor video composing layout still calls screen-unit, room-service and anchor-bean members under names those classes no longer expose, as do neighbouring discuss-room files. The call sites need to follow the current names so the module compiles again, with layout, role checks and anchor ordering behaving as before.

In TrtcLiveAnchorVideoComposingLayout, four call sites use names that the classes they depend on no longer offer. The tile divider margin is converted with ScreenUtils.dpToPxFloat (10f when there are more than three anchors, otherwise 6f). Both the square-versus-grid branch and the container sizing compare role against TRTCDiscussRoomService.getFullViewRole(). SortWeightComparator reads AnchorBean.sortWeight as a property. None of these resolve any more, so the file fails to compile. Neighbouring files fail the same way: the horizontal anchor list uses the old dp helpers and view-model flow accessors, and the room service reads AccountManager.userId.

I will point each site at what the classes offer now. ScreenUtils conversions go through dpToPx. The full-view role is read as TRTCDiscussRoomService.fullViewRole. The comparator calls getSortWeight(). I am not adding wrappers or aliases that keep the old names alive, because other files are moving to the same names and two spellings would drift apart.

The case I need to check is dpToPx with a Float argument. Its return type may differ from what dpToPxFloat gave, so I have to confirm that calDivider's later arithmetic on the tile widths still compiles and rounds the way it did. For tests, I want to pin down three things: the square layout for non-full-view roles versus the grid for full view, ascending anchor order by sort weight, and tile heights of videoHeight / 2 when there are more than three anchors.